The share, save and like buttons on the single-article screen are wired to helpers and API calls that the rest of the app has moved away from. Sharing and the saved/liked bookkeeping no longer live in the old hex-utility class, the articles API now returns observable results rather than something you subscribe to, and the activity's offline message and last-action field have changed shape. This screen's click handler needs to follow suit so the three actions work again and behave the same way as the like/save toggles in the article list.

The listener switches on a mode. Mode 0 writes "articles_share" into the activity's eventName and shares through HexUtils.shareArticle. Mode 1 picks unsaveArticle or saveArticle from the current saved flag. Any other mode picks unlikeArticle or likeArticle from the liked flag. Both toggles pass a LikeSaveObserver through subscribe. When the device is offline, each calls the static BaseActivity.showNoInternetMessage with a trailing 6 and null, which look like default-argument plumbing. LikeSaveObserver is an Observer of Resource, and it is being moved off HexUtils onto a separate article store. So the API calls probably return LiveData now, and subscribe does not fit them.

I will attach the observer with observeForever, which is what the list's ArticleResultObserver already does. Sharing goes through the dedicated sharing helper. The field becomes lastAction, and the offline message is called as an instance method on the activity with only the container and two nulls. For saving I follow the list listener: deleteArticle when the article is already saved, and requestArticleTime when it is not. That second name is unclear for a save call and needs a look at the API. The list listener's like branch had the unlike/like choice inverted. This screen already calls unlikeArticle when the article is liked, so that branch keeps its direction.

Both observers flip the local flag only on SUCCESS, so the choice of request has to be read from the flag before the flip. Callers of the old static showNoInternetMessage and readers of eventName elsewhere probably need the same update. Tests should check the following. A liked article triggers unlike, and an unliked one triggers like. A saved article triggers delete, and an unsaved one triggers the save call. Offline sends no request and shows the message on rootLayout. Share sets lastAction to "articles_share".